The nested-object reader callbacks refer to their interface and reader parameter through an unclear type, `v1.o_2` and `v1.o_2.c_2`. They should be written against the Apollo response-reader type by its full name. That makes the code readable and keeps it consistent with the rest of the GraphQL mapping code.

`NestedObjectFieldReader` implements `v1.o_2.c_2`. Its `a` method takes a `v1.o_2` and forwards it to `nestedReader.childMapper.a`. The name `v1.o_2` is unclear. It is probably the response reader from `com.apollographql.apollo.api.internal`, and `c_2` is probably its nested callback interface. Many sibling callbacks follow the same pattern, including `NestedReadCallback`, `FragmentReader`, `DelegatingSectionMapper` and `CourseMapperAdapter`. All of them need the same type swap so that the interface and parameter types agree everywhere.

I keep the body and the method name `a` as they are, because callers and the `childMapper` probably still dispatch through `a`. I'm using fully qualified names rather than imports so the change stays a mechanical type replacement. Before relying on this, I still need to confirm that `ResponseReader.c_2` really exists with an `a(ResponseReader)` signature, and that `childMapper.a` accepts that type. A test should check that reading a nested object through this callback still delegates to `childMapper` and returns what it returns.